In the exercise and pause screens, the countdown timer keeps running when the app goes to the background, because only the GIF stops. When the user returns, time has passed unseen or the exercise has ended. The countdown should freeze while the screen is hidden and continue once it is visible again. Nothing should happen if the user had already paused or cancelled it.

Right now onStart only starts the gifImageView animation and onStop only stops it. The CountDownTimer is never touched across the visibility lifecycle, so it keeps ticking and firing onFinish while the activity is stopped. The screen already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that resumes the countdown. So I want to reuse that path rather than write a second way to rebuild the timer. In onStop, if the timer is neither paused nor cancelled, I set a new resumeOnStart flag, mark it paused, and cancel it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through the same code as a manual resume.

The flag matters because without it a manual pause would be undone after a trip to the background. A cancelled session must not come back either. I'm assuming the pause path keeps timeRemaining up to date; I should check that the continuar handler rebuilds the timer from timeRemaining. Every exercise and pause activity has the same copied pattern, so each one gets the same edit. A test should background the screen mid-countdown and check that no onFinish fires and the remaining time is unchanged. It should also check that a manually paused timer stays paused after returning.